The search screen's view binding attaches two different listener classes to the two clickable text views, the "more" link in the gonglue section and the history "clear" button, even though both are bound to the same `onClicked` method. This split is redundant and harder to maintain. Both views should go through one shared click dispatch into `onClicked`, and each should behave exactly as it does today.

Right now `SearchActivity_ViewBinding` wires `searchGonglueMore` to a `SearchClickListener` and `searchHistoryClear` to a `SearchHistoryClearListener`, each built with `this` and `target`. The lookup strings name `onClicked` for both views, so the two listener classes probably do the same thing: forward the click to `target.onClicked(view)`. Keeping two near-identical classes duplicates code. Each new clickable view bound to `onClicked` would otherwise need yet another class. I will make one listener class that takes the binding and the target and dispatches any click to `onClicked` with the clicked view. The activity can then tell the source by view id. Both `setOnClickListener` calls will use it. I prefer this to per-view anonymous classes because it matches how the binding already builds listeners with `(this, target)`.

Other files have to change too. I need to create the shared listener class and remove the two old ones once nothing else refers to them. That still needs a look across the project. Edge case: after `unbind()`, the target reference is probably nulled. The shared listener should respect whatever guard the old classes had. It should not call into a released activity. A test should click each view and check that `onClicked` receives the right view id, and that clicks after unbinding do nothing harmful.